When the order summary runs its sold-out check for a signed-in customer who has picked a coupon with free goods, those free goods end up in the customer's own cart. After the check, the cart holds the coupon item (for example hm-neck) next to what the shopper actually added. The sold-out check should still include the coupon's free goods, but the shopper's cart must keep only their own goods. Otherwise the free item later shows up in the cart or gets charged.

In ShippingSoldOutValidator's sold-out check, a signed-in user's `goods` is set to `Static_user.customers.cart.goods` itself, not to a copy. The code then loops over `PurchaseSession.selectedCouponGoods`, builds a `productID_productOption` key for each item, and probably puts these into `goods` so they are checked together with the cart. Because `goods` is the same map object as the cart, every coupon item goes straight into the customer's cart. The fix is to work on a shallow copy, `HashMap(Static_user.customers.cart.goods)`. The check still sees the cart plus the coupon goods, and the real cart is left alone. I could instead remove the coupon keys again afterwards. That is fragile: it goes wrong when a coupon item shares its key with something already in the cart. Building a separate request list would touch more code than needed. The copy is shallow, so the values are shared. That only matters if the loop mutates values, and I should check whether it does. It is also worth checking what the non-signed-in path builds.

For the test, I sign in p-buyer with `gc-loin_0` of quantity 1 and set the selected coupon goods to an `hm-neck` item with option "0". Then I run `validateSoldOutCheck` with an empty callback. After it returns, the cart keys should be exactly `{"gc-loin_0"}`.